StopTaAction, the action that stops the current DAB traffic announcement and hands FM traffic-announcement playback to the view model, is still written against the unclear n8.k_2 base class and c8.k_2.a return value. The click actions and playback tasks around it are moving to the standard Kotlin runtime types. This action should do the same, so the code reads plainly and stays consistent, with no change in what it does.

Today StopTaAction extends n8.k_2, implements m8.a_2, and returns c8.k_2.a at the end. Its body gets the fragment's view model and calls playFmTaFreq. The first argument compares the connected flow's value against Boolean.TRUE, and the second is true. The neighbouring actions and tasks (StereoToggleAction, ShowFontDialogAction, ProgramPlaybackTask, FmAmPlaybackTask, UnitSupplier) are moving to kotlin.jvm.internal.Lambda as their base and returning kotlin.Unit.INSTANCE. FloatPanelDialog now types its factory as m8.a_2<kotlin.Unit>. For consistency I give this class the same base and the same return value.

I am keeping m8.a_2 as the interface, as the other classes do, because its invoke method h() is still called that way elsewhere. The behaviour must not change. The test should confirm that invoking the action still stops the announcement, still calls playFmTaFreq with the connected check and true, and returns the Unit singleton. Any caller that compares the result to c8.k_2.a probably still needs a look.